When a promoter (user role "1") takes stock at a store, the product list shows every SKU in the catalogue, not only the products of that store's distributors. The list should hold only the SKUs of the store's distributors, the same set the store's search filters by. Promoters then do not wade through or count products the store cannot carry.

Today `fetchSkuData` in the promoter take-stock screen hands the other roles to the superclass. For role "1" it starts a thread that calls `DBManagerKotlin.Companion.getSkuList` with `null` as the distributor argument. That null is probably why the whole SKU table loads. The comment says this mirrors the promoter's log-sales load, but for take-stock we want the store's distributors. So I pass a distributor filter built from `retailer`. `Utils.getInstance().getDistributorIdSqlList(retailer)` already builds the SQL-style id list the search uses, and reusing it keeps the list and the search on the same set instead of adding a second way to work out distributors.

The edge case is a retailer with no distributor list. Then the helper probably returns "()", which would match nothing or break the query. In that case I fall back to `retailer.distributor_id`. I still need to check that `getSkuList` accepts both the parenthesised list and a bare id in that argument, and I need to think about what happens if `distributor_id` is also empty. Because the lambda needs an effectively final value, I copy the result into an effectively final local. A test should check that a role-1 user sees only SKUs from the retailer's distributors, that the single-id fallback works, and that other roles still go through the superclass.